ResponseConverter still implements the in-house tasks.TaskContinuation interface through getStatusCode(TaskHandle). The surrounding splash code now works with the Google Play services Task API, so this converter cannot be passed where a Google Task continuation is expected. It should fit that API directly.

Today ResponseConverter takes on four callback roles. One of them is tasks.TaskContinuation, with getStatusCode(tasks.TaskHandle) returning 403 no matter what task it gets. The class comment says the instances have no state and that each constant serves a separate role. Neighbouring classes are moving to the Google API. AppUtils now implements com.google.android.gms.tasks.Continuation, and MultiTaskListener now uses OnCompleteListener<Boolean>. A continuation typed against the in-house interface no longer fits where Google Tasks are chained.

I will implement com.google.android.gms.tasks.Continuation using the raw type, as AppUtils does, and rename the method to then(Task). I am not adding generics, because the result is a boxed 403 and nothing reads the task. The body stays the same: it still reads BroadcastProcessor.lock and still returns 403. The other three roles, Transformer, ScheduleCallback and ElementReader, are left alone. The @Override comment that still names tasks.TaskContinuation probably needs updating. A test should check that then() returns 403 for any task, including null, and callers that chain this instance should probably be checked as well.